Hardware scanning sometimes silently does nothing right after the scanner screen opens. The hardware scanner is loaded off the main thread, so anything that uses it before loading finishes, like adding the listeners, finds nothing there. Once the controller is built on the main thread, the hardware scanner should be ready. Stopping the camera scanner and releasing both scanners should also run on the main thread.

Right now the ScannerController constructor hands ScannerLoader to CoroutineUtils.runAsync. That launches on Dispatchers.IO, so hardScanner is assigned at some later point. The constructor's own comment admits that callers using hardScanner before then find it null, and adding the listeners is one such caller. stopSoftwareScanning and release also go through the IO helper. release starts two ReleaseAction tasks, index 0 and 1, which stop the camera scanner and the hardware scanner, so they can run in any order on background threads. All of this is camera and scanner lifecycle work that belongs on the main thread.

I'll send these calls to a CoroutineUtils runner that executes on the UI thread. It should run at once when the caller is already on the main thread, so hardScanner is set before the constructor returns. I'm not adding null checks at each use, because that would hide the ordering problem instead of fixing it. Because this file and HoneywellScanner share the helper, I'm renaming runAsync to runInBackground so the background and main-thread choices read clearly at each call site. HoneywellScanner's resume, pause, camera binding, property setters and cleanup stay on IO under the new name.

One edge case remains. If the controller is built off the main thread, the loader is probably only posted, so the gap can come back. A test should build the controller on the main thread and check that hardScanner is non-null right after construction. It should also check that release runs both ReleaseAction tasks on the main thread.